Two things in the pocket tools screen's QR scanner setup need cleaning up. The list item model exposes a capitalized `Secretkey` property, which breaks Kotlin naming conventions. The scanner fragment's listener is a public mutable field. Both should follow convention, and the JSON key "Secretkey" must still be read.

When the pocket tools fragment opens the QR scanner, it builds a bundle from pocketToolData. That includes `database_Secret` taken from the capitalized `Secretkey` property on ListItem. It then assigns `productScannerListener` directly on the new QRScannerFragment. I want to rename the property to `secretkey`, but Gson maps JSON keys by field name, so a plain rename would quietly leave it null. Annotating it with `@SerializedName("Secretkey")` keeps the JSON key intact. Other readers of `Secretkey`, and any hand-written Parcel read and write code in ListItem, probably need a look.

For the scanner, I am making `productScannerListener` private and exposing a setter function. Inside the `apply` block I call `setProductScannerListener` with the same anonymous callback, which still routes `openInternalPage` to this fragment's `proceedToPage`. A test should check that a parsed item with "Secretkey" in its JSON still fills `database_Secret`, and that scanning an internal page still goes through the outer fragment.